SingleValueAnswerImpl identifies its answerValue feature by the bare number 3. That number appears in its notifications, in the inverse add and remove calls on the contained value, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. If the package's feature numbering changes, for example because a feature is added to Answer, these places go wrong without any error. Notifications would report the wrong feature and reflective access would miss or hit the wrong slot. The class should name the feature through the package's feature ID, as RowValueImpl and PromptImpl are being made to do, so it stays correct when the model changes.

The class holds one containment reference, answerValue of type AnswerValue. basicSetAnswerValue swaps the field and builds an ENotificationImpl with feature ID 3. setAnswerValue first detaches the old value and attaches the new one. It does this through eInverseRemove and eInverseAdd using EOPPOSITE_FEATURE_BASE - 3, and if the value is unchanged it sends a "touch" notification, again with 3. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 3, and so does the eInverseRemove override. Feature IDs below 3 presumably belong to AnswerImpl and its supertypes, and the calls to super handle them.

The number 3 is not a property of this class. It comes from the order of features in the package, so it is the package's job to say what the ID is. If a feature is added to or removed from Answer, this class keeps answering to 3. It would then return answerValue for the wrong feature, or claim some other feature is set. Nothing fails at compile time, and the errors only show up at runtime through EMF's reflective machinery. That is the problem. RowValueImpl and PromptImpl have the same kind of hard-coded numbers, so I am handling all of them together.

The fix is to reference ParameterPackage.SINGLE_VALUE_ANSWER__ANSWER_VALUE wherever 3 now appears. That is the one notification in basicSetAnswerValue, the touch notification in setAnswerValue, the two EOPPOSITE_FEATURE_BASE expressions and the five case labels. I could add a private static final int to this class instead, but that would just move the magic number somewhere else, and it could still drift from the package. Asking the EClass for the feature at runtime is another option, but it is slower and case labels need a compile-time constant. The package constant is the one value that stays tied to the model, and it is a static final int, so it is legal in a switch.

The EOPPOSITE_FEATURE_BASE - id form is worth a careful check. For a containment reference with no eOpposite, EMF encodes the container feature as the negated offset, so the value's eContainerFeatureID is derived from this same ID. Both the add and remove sides need the same constant, or containment bookkeeping breaks. I also need to make sure ParameterPackage.SINGLE_VALUE_ANSWER__ANSWER_VALUE is 3 today, so that nothing changes at runtime. If it differs, 3 has already been wrong, and the meaning of the fix changes. The class also needs ParameterPackage imported, and I still have to check that.

Behaviour beyond the ID itself stays as it is. eInverseRemove still clears only this side through basicSetAnswerValue(null, msgs), so it does not call back into the value. eUnset still goes through the full setter, so the value is detached. eIsSet still treats only null as unset. The existing comments stay beside their cases. Other Impl classes in the package that still use bare numbers are worth a look, but that is separate work.

A test should create a SingleValueAnswer and set an AnswerValue, then assert three things. First, eGet on the feature ParameterPackage.SINGLE_VALUE_ANSWER__ANSWER_VALUE returns that value. Second, eIsSet turns true and then false after eUnset. Third, the value's eContainer is the answer and its eContainingFeature is the answerValue reference. An adapter should confirm that the SET notification carries that feature ID, including the touch case when the same value is set again. Moving the value to another answer should leave the first one with a null answerValue.